Several list adapters carry explicit casts that do nothing. In this file, the net credit and net debit price labels cast the order cost to double before dividing by 100.0. These casts add noise and raise redundant-cast warnings. They should go, and the displayed prices must stay exactly the same.

In the preview order adapter, both the "credit" and "debit" branches fill limitPriceTxtView. They pass (double)previewOrder.getOrderCost()/100.0 to StringParser's currencyFormatter. The cast binds to getOrderCost() before the division. Because the divisor is already the double literal 100.0, Java's numeric promotion widens the cost to double anyway. So the cast changes nothing about the value handed to the formatter, and it only makes the line look as if precision were at stake. The same kind of leftover cast appears in sibling adapters: ProfileItem, Quote, View from findViewById, and a String[] around toArray(String[]::new). I am removing it in those places too.

I am dropping the cast rather than rewriting the expression, for example by dividing by an integer 100. Integer division would truncate cents, and that would be a real regression. The edge case to keep in mind is that the literal must stay 100.0. A test should check that a given order cost still produces the same Net Credit Price and Net Debit Price strings, including fractional cents.